When a suggestion is submitted and the server's response cannot be read or parsed, the app shows a bare dialog built from the item_comment2 layout. That dialog does not carry the failure texts used elsewhere. The user should see the same failure feedback as on other error paths, so they know the submission did not go through.

In the response callback, a null parse result shows nothing. Any exception from reading the body or from gson parsing lands in the catch block. That block posts an anonymous Runnable with a 1000 ms delay. The Runnable returns early if the activity is finishing, and otherwise inflates item_comment2 into an AlertDialog with no other content. The activity already has a showFailed runnable that presents the failure texts. So instead of filling in the inline dialog, I post showFailed with the same 1000 ms delay. That leaves one place that defines what failure looks like. I also update the comment above the try.

The inline version guarded on isFinishing(). I still need to check that showFailed has the same guard, or a delayed dialog could be shown on a finishing activity. The null-result path stays as it is. A test should feed a malformed body and check that the failure dialog appears after the delay and not the item_comment2 dialog. It should also check that nothing appears when the activity finishes first.